The OTP entry field in the registration verification dialog sets its text alignment with a bare number, and the CarList camera-result check compares against a literal zero. Both should use named Android constants. Behaviour must stay the same, but readers should see the intent without recalling framework values.

In Register, the OTP dialog builds an EditText and calls otpField.setGravity(1). Gravity flags are a bitmask, and the value 1 is Gravity.CENTER_HORIZONTAL, so the hint and typed digits are centred across the field. Nothing is wrong with how it behaves, but the magic number hides the meaning. Someone editing it could easily think it means "center", which is a different value that also centres vertically. I am replacing it with Gravity.CENTER_HORIZONTAL and adding the android.view.Gravity import. That keeps the value exactly the same. Switching to Gravity.CENTER would change the vertical placement, and this is not meant to be a visual change.

The same cleanup applies in CarList. The check there is resultCode != 0, and its comment already says RESULT_CANCELED is 0. Using RESULT_CANCELED keeps the same condition. There is no real logic to test. At most, I can confirm the dialog still centres input horizontally and that a cancelled camera capture still skips the branch.